When the ad config response contains a null placement, config parsing throws and skips every placement after it. It should skip only that entry. Separately, the sort that orders ad units by bidding type gives inconsistent results, so units can end up out of order.

In the placement loop, `adPlacement.getAdUnitList()` runs even when `adPlacement` is null. Its own comment says that this throws and that the outer catch then abandons all remaining placements. The code that follows already checks `adUnitList != null && !adUnitList.isEmpty()`. So the smallest fix is to produce a null list when the placement is null and let that check skip it. A separate early `continue` would also work, but it could bypass other per-placement steps that come later in the loop body. I'd rather not change that flow without checking what those steps are.

In the comparator, when `o1` has bidding type 2 the result is -1. The mirrored case, `o2` having bidding type 2, returns 0, which breaks the comparator contract. `TimSort` can then throw or order elements inconsistently. That branch should return 1. Tests should check that a config with a null placement in the middle still processes the placements after it. They should also check that units with bidding type 2 sort the same way no matter how the input is ordered.